The helper that builds the exceptions thrown on the failure paths of SPNSCloudMessagingClient is named as if it also logs them, but it never logs anything. That misleads anyone reading the three call sites, who may wrongly assume these failures are already recorded. Rename it so it says what it really does, with the thrown exceptions unchanged.

Right now createAndLogException builds a new SPNSCloudMessagingException from the message and cause, stores it in a local, and returns it. No logging happens anywhere in it, despite its name, and its own doc comment already says it only builds the exception and keeps the cause. Callers reading "AndLog" could skip logging they need, or add a log line thinking they are logging twice. There are two ways to remove the mismatch: make the name honest, or make the method actually log. Adding logging would change what the client does at runtime and would mean choosing a tag and a log level, which goes beyond this task. So I am renaming it to createException and folding it into a single return, because the temporary variable served no purpose.

The method is private static, so nothing outside this class can call it. Inside the class it has three callers: the NoClassDefFoundError catch around the Google Play Services check, the IOException catch around the Firebase token fetch, and the RuntimeException catch around preferences.setRegistrationId. Each one needs to move to the new name, with its message and cause passed through unchanged. The exception type, message text and chained cause all stay the same, so the behaviour callers see does not change. A test should check that each failure path still throws SPNSCloudMessagingException with the same message and with getCause() returning the original throwable.